The animated FAB content composable still types its item as the old data-layer interaction source. The rest of the compose layer is moving to the UI tuning entry type. This leaves the FAB path unable to accept the entries that sibling composables now pass around. It should take the same UI-level item type so the screens compose together consistently.

AnimatedFabContent holds a public final `item` field typed as `app.data.InteractionSource`. Its constructor takes that type as the first argument and stores it unchanged. The sibling wrappers are being retyped to `app.ui.TuningEntry`: BarContentWrapper, AnimatedVisibilityContent, FavoriteScreenContent, BottomAppBarContent and LookaheadRowContent. If this class keeps the data-layer type, any caller that passes a TuningEntry through the FAB path fails to type-check. The class would also be the odd one out in a model the other screens no longer use. The fix is to change the field type and the constructor parameter type together. The remaining fields, the callbacks and the constructor argument order stay as they are.

I am choosing a straight retype over adapting or converting at the call site. The other wrappers take the same approach, and a conversion would keep the old type alive. Callers that construct AnimatedFabContent probably need a look, along with whatever reads `item` inside its composable body, to make sure they now supply and consume a TuningEntry. A test should check that an AnimatedFabContent built from a TuningEntry keeps that same instance in `item`. It should also check that `expanded` and `count` still come through unchanged.